The collection and wrong-answer screen, and several other screens, refer to their view ids through `R.ViewIds` instead of the usual `R.id`. Each time views are looked up, bound with `@BindView`, or matched in click handlers, the name used differs from the one Android resource ids are normally reached by. This probably stops the project from building, or at least splits id access across two names. Every view lookup, binding annotation and click-id comparison should use the normal resource id names. The screens' behaviour must not change: the same views are bound and the same click handling applies.

In `CollectionErrorFragment_ViewBinding`, the constructor looks up seven `TextView` fields with `Utils.findRequiredViewAsType`, from `tv_counts` through `tvShouca`. It also finds five clickable views with `Utils.findRequiredView`: `tv_PracticeAll`, `iv_single`, `iv_multi`, `iv_panduan` and `iv_anli`. It stores each of these in a field such as `viewPracticeAll` so that unbinding can detach its listener later. It then attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id is currently written as `R.ViewIds.<name>`. The fragment's `@BindView` fields, its `@OnClick` array and the `case` labels in `onViewClicked` use the same prefix.

The cause is the naming. Android groups view ids under the nested class `R.id`, and the layout names used here, such as `tv_counts` and `iv_anli`, probably exist there. References through `R.ViewIds` probably do not resolve against the resource class the build produces, so none of these screens compile. `ChannelManagerActivity_ViewBinding` even imports `com.talrodor.liangongbao.R.ViewIds` directly, which makes the whole file depend on that name. The fix is to switch every reference to `R.id.<same name>`. In files that imported `ViewIds` directly, the import becomes plain `R` and the references become `R.id.…`.

I also considered keeping the existing spelling by providing a `ViewIds` class that forwards to `R.id`. I am rejecting it. The `case` labels in `onViewClicked` need compile-time constants. A forwarding class would have to copy values and be kept in step with the layouts by hand, and that is exactly the kind of drift that causes a wrong view to bind with no warning. Using `R.id` directly means there is only one source of truth, and it is the one the annotations and `Utils` helpers are meant to receive.

Everything other than the id expression has to stay exactly as it is. The description strings, such as `"field 'tvCollection'"` and `"method 'onViewClicked'"`, only appear in the error thrown when a view is missing or has the wrong type, so they stay as they are. The stored views, the debouncing listeners and the calls to `target.onViewClicked(p0)` also keep their current form. The binding class, the fragment's `@BindView`/`@OnClick` annotations and its `switch` must all name the same ids. If one side is changed and the other is not, a click can reach `onViewClicked` and fall through every `case` without doing anything. So I am changing all of them in one pass.

Several other files need the same treatment: `SelectCourseActivity_ViewBinding`, `ChannelManagerActivity_ViewBinding`, `TestDownloadListActivity_ViewBinding` and probably more across the project. I will search the whole codebase for any remaining `ViewIds` so that no file is left half-converted. Two things still need a look. First, the `switch` on `view.getId()` relies on `R.id` values being constants, which is normally true in an application module but worth confirming for this one. Second, any leftover `ViewIds` definition should either be deleted or checked to be unused.

A test should inflate the fragment's layout and bind it, then assert that all seven text fields are non-null and that binding does not throw. It should then perform a click on each of the five views and confirm that `onViewClicked` receives the matching id and reaches the right branch. For example, with a null `mMyErrorSubEntity`, the branch should return early with no side effect. With a zero count, it should show the toast. With a non-zero count, it should open the list.